The shared paging-adapter base class, the network callback handler and the API helper have been reworked, and the exchange-order list adapter no longer lines up with them. Its item-tap handler, its request-failure handlers and its success-message lookup still use the old names. As a result, tapping an order may not open its detail, and a failed request may leave the progress dialog open with no message. The adapter should match the current shared classes so that these flows work again.

Right now the adapter overrides onItemClick to cast the item to MyExchangeOrderBean and call openOrderDetail. In its two order-action requests (around lines 421 and 469), each ApiHandler overrides onFailure to close the progress dialog and toast ApiHelper.getErrorDesc(responseData). On success, the handler closes the dialog, toasts ApiHelper.getMessage(data), refreshes the current fragment and refreshes the counts. The sibling adapters and activities are being moved to the new hook names: createHolder, bindItemView, onError2 and a getErrorDesc overload for JSONObject. So this adapter's overrides are probably now hooks that BasePagingAdapter and ApiHandler no longer declare. Because the methods carry @Override, the build should fail on them rather than run them silently. I'll rename the item hook to onItemClick2 and both failure callbacks to onError2, and keep their bodies unchanged.

For the success toast, I'll move from getMessage(data) to getErrorDesc(data), the same JSONObject form DeliveryAddressAddActivity now uses. I still need to confirm that the JSONObject overload reads the same message field the old helper did. Otherwise users would see a blank or different toast after a successful action. I'm not rewriting the handlers into a shared helper, because the goal is only to realign the names. A manual check should pin down three things. Tapping a row opens the order detail. A successful action shows the server message, refreshes the list and refreshes the count. A failed action closes the progress dialog and shows the error description.